The generated view-binding properties used in PrestigeAndCharmCell carry unclear names that come from layout ids, namely layoutww and rlCharmView. Other views across the app are moving to descriptive, consistently cased binding names. This cell should follow the same scheme so the code reads clearly and stays in step with its layout. The show and hide behaviour for prestige and charm must stay exactly as it is.

At present the prestige path checks exp against 1000. At or above that value it shows the cell, shows viewBinding.layoutww and sets the level top image and the number image. Below it, only layoutww is hidden. showCharm follows the same pattern with rlCharmView and the charm images. These property names come from view ids in the layout. The plan is to rename the ids to wwLayout and charmView, which means the binding properties change with them, and the Kotlin references here must be updated or the build will break. Other cells are getting the same treatment, for example pkList, userLabelLayout, giftNum and orderIcon. I am renaming the ids rather than adding local aliases so the binding names themselves stay readable.

The layout XML ids have to change at the same time, and I still need to search for any other users of these ids. That includes constraint references, other layouts that include this one, and tests. The logic does not change. The exp threshold, the charmType argument and the image calls stay as they are. A test should confirm that below 1000 the wwLayout and charmView views are gone, and that at 1000 or above they are visible with the images set.